The remote-request helpers for the dosing and announcement features are written against the HTTP request library through names that are unclear, such as l_2, h_2, m_2.b_2, r_2, and methods called a, l and n. Nobody reading the code can tell which class is the request queue, which is the string request, or which override supplies headers and which supplies POST parameters. I want these helpers, and the activities that hand them a queue, to read in terms of the standard Volley API, with the same URLs, parameters, headers and response handling as today.

Right now this class has three static helpers: fetchAnnouncements, fetchDeviceList and updateDosingName. Each one builds an h_2 with method code 1, a fixed URL, an m_2.b_2<String> whose a(String) logs and handles the body, and an m_2.a_2 whose a(r_2) logs the error. In updateDosingName that error callback is empty. Each anonymous subclass overrides l() to return a map with Charset set to UTF-8 and n() to return the POST fields, such as user and, in updateDosingName, the id, type and names. The request then goes in through queue.a(...), where the queue arrives as an l_2. The clearest hint of what these pieces are is a comment in one of the activities. It says the overridden method exists to make Volley support POST through getParams(), yet the method beneath it is named n().

The code works, but it can't be maintained. Every override is an @Override of a one-letter name, so a reader has to keep a private mapping in their head: l() means headers, n() means body params, a() means either success or failure depending on the enclosing type. That mapping is exactly what Volley's public names spell out. The fix is to write against RequestQueue, StringRequest, Response.Listener, Response.ErrorListener and VolleyError, override onResponse, onErrorResponse, getHeaders and getParams, and enqueue with add.

I considered leaving this class alone and adding thin wrappers with readable names around the unclear types. That would add a second layer without removing the first, so I'm doing a straight substitution. I also keep the method argument as the literal 1 instead of switching to a named constant. That keeps every request byte-for-byte the same in method, URL, headers and params, so the change stays purely about naming. The bodies of the listeners, including the BOM stripping and JSON handling, don't change.

The visibility and signatures have to line up exactly, or the @Override annotations won't compile. getHeaders stays public and getParams stays protected, which matches how l() and n() are declared today. updateDosingName puts its opening brace for the params override on the next line, and I leave that as it is. The empty error listener in updateDosingName stays empty. Changing how it reports errors is out of scope here, although it probably deserves a look later. Every overridden method is renamed in all three anonymous classes, so no leftover a(), l() or n() would quietly become an ordinary new method instead of an override.

These helpers take the queue from outside, so every holder of a queue has to move together. The static requestQueue in searchDevices and in the dosing list activity, the sessionManager and deviceSession fields, and the device field in changeWaterRemote all change from l_2 to RequestQueue. Each place that builds one with i_2.a(this) switches to Volley.newRequestQueue(this). The uploadNames method in the list activity uses the same request pattern and gets the same renaming. Other call sites of these helpers probably exist beyond these, and I need to search for any remaining use of the old type names before I call the migration complete.

For tests, the useful check is that behaviour stays the same. I'd hand each helper a mock RequestQueue and capture the StringRequest passed to add. Then I'd assert that the method is 1, the URL is the one expected for that helper, getHeaders contains Charset with the value UTF-8, and getParams contains the expected keys, such as user for fetchAnnouncements and fetchDeviceList. Calling onResponse with a BOM-prefixed body should take the same path as before, and calling onErrorResponse should not throw.